In the QQ folder screen, the document filter leaves out modern Office files. A .docx (and likewise .xlsx or .pptx) shows in the full list but vanishes when the document category is chosen. Users who receive Office files through QQ expect to find them under documents.

Right now the document branch of the file scan lower-cases each extension with Locale.ROOT. It then keeps only txt, doc, ppt, pdf and xls. Anything saved in the newer Office formats falls through, so "c.docx" appears in the unfiltered list but not in the first kind tab. The simplest fix that fits the existing code is to extend that same comparison chain with docx, xlsx and pptx. I won't restructure it into a set lookup here. The case-insensitive handling already covers names like "b.TXT", so upper-case variants of the new extensions work too.

The test that taps each kind in rvKind should now expect "c.docx" next to "a.pdf" and "b.TXT" in the document tab, while the other tabs stay as they are. Hidden ".h.txt" and the extensionless "readme" must still be excluded. I'm also touching refreshData so it only inserts an image MediaStore record for image paths. The scan broadcast still goes out for every path. And before the default selection of ten items, I'm clearing stale selected flags when there are more than ten entries.